The table-of-contents grid tests no longer match what the app and its test data now produce. The menu dialog offers four entries, not three, and the signed-in user now has one more section. The tests should assert the current counts so that they guard real behaviour again instead of failing on stale numbers.

In TocGridFragmentTest, one test taps "Menu", waits for the alert dialog and asserts that its ListView holds exactly 3 rows. It then clicks row i and checks the started activity's "fragment_type" against types[i]. theSharedWithYouSectionGetsNoTile waits for FlipboardManager.instance.user.sections to reach 5 and expects 4 grid tiles, one fewer than the sections because the shared-with-you section gets no tile. The menu now has a fourth entry, and the mock user's data probably carries an extra section, so both hardcoded counts are off by one. I'll set the row count to 4, the section wait to 6 and the tile count to 5. The one-section gap stays, so the test still shows that shared-with-you is excluded.

I still need to check that types and the loop bound cover the new menu entry, so the click-and-verify step also runs for it. In ReportIssueActivityTest the line forcing item.canShareLink = true can go, probably because the fixture items now allow link sharing on their own. I'll confirm that "Report a Bug" still shows up without that line.